Text-layer extraction in AeDrawable carries explicit casts to TextDocument where it reads a text layer's first keyframe value, in both the nested-composition loop and the top-level composition loop. These casts are redundant noise and may draw redundant-cast warnings. The same behaviour is wanted, with the value assigned directly.

When AeDrawable walks composition layers, it checks for LayerType.Text, then reads layer.getTextFrame().getFirstKeyframe().getValue() and casts the result to TextDocument before building an LSOAeText from its text, fontName, size, justification, tracking, lineHeight and baselineShift fields. This happens in two places: the loop over the nested lists in tmpList and the loop over composition.getLayers(). The fix only works if the text frame's keyframe type is generic and getValue() already returns TextDocument, which I still need to confirm in the keyframe and text-frame classes. If it does, the cast is redundant and can be dropped without changing the type.

I'll drop the cast in both places and leave everything else alone, including the justification-1 offset and the constructor arguments, so runtime behaviour stays identical. No other file needs to change. A compile with no redundant-cast warning, plus a quick check that text layers still produce the same LSOAeText values, covers it.